Upgrading an exam database created at version 405 (and probably any file newer than 402) to 426 fails. One upgrade step creates the i_app_practice index again, but these files still have that index from when they were created, so the statement throws. The upgrade should finish and leave the same schema as a new file, whether or not the index already exists.

In the upgrade path, the block that creates app_category then runs a plain CREATE INDEX for i_app_practice on app_practice. This is needed for files at 402 or earlier, because the rebuild of app_practice at 146 dropped the index. Files created later still have the index, and the test describes this as the 410 step creating it again. The existing comment already says the statement throws when the index is present. When that happens the upgrade stops, so the ensureTablesAndColumns call after the block, which also fills in a missing app_report, is probably never reached either.

I'll add an indexExists helper to BaseDatabaseHelper next to tableExists. It queries sqlite_master for type 'index' with a NOCASE name match, and I'll create the index only when the helper returns false. The existing comment points to adding IF NOT EXISTS instead, which would also work. I prefer the explicit check because it follows the existence helpers the base class already gives subclasses, and I'll update the base class doc to mention indexes. Old files still get the index, and newer files keep the one they have. The test should build a file at 405, drop app_report so that reaching ensureTablesAndColumns is checked too, upgrade it to 426, and assert that its schema rows match a newly created file.